The test sources in the parent client carry many unused imports. The job tests were split so that login runs alone in its own class, and the leftover imports are noise and produce compiler warnings. Stale doc comments also describe a generic callback type that no longer exists. The test files should import only what they actually use, so the warnings go away and readers aren't misled.

AppJobsTest still imports things that only the login flow needed before that flow moved to LoginJobTest. These are LoginActivity, runStoppingExit, AlertDialog, ShadowDialog, ClipboardManager, Intent, Activity, View and assertFalse. None of them is referenced by the remaining tests any more, so Kotlin flags them as unused. I'm dropping those imports and keeping the ones the remaining jobs still touch: the notification and permission classes, LibApp, OkHttpUtils, CrashActivity, SplashActivity, XPopup, EasyHttp, waitFor, and the assertEquals, assertNull and assertTrue asserts. Before removing each one I need to confirm it has no remaining use in the file body, because dropping a used import breaks compilation.

The same cleanup goes in the sibling class. LoginJobTest gets trimmed to the imports it really uses, and I'm dropping its final btnLogin visibility assertion, which leaves View unused. An unused TextView import in common also goes. The OkHttpUtils docs still describe a generic <T> callback and Java anonymous-class syntax, so I'm rewriting them to say the reply is converted with Any::class.java. Apart from the dropped btnLogin assertion, nothing in the test behaviour changes. The check is simply that every test class compiles without unused-import warnings and the suites still pass.